The Javadoc comments on the test methods in the service test classes (machine, port, product, material group and others) begin with short codes such as "M1:", "PO2:", "P3:", "MA1:" and "G4:". These codes point to a numbering scheme the reader cannot look up anywhere in the code. That makes the comments noisier and suggests a cross-reference that does not exist. Each comment should simply state what its test verifies, as a plain sentence. Wording should change only where a sentence now starts differently. The tests themselves must behave exactly as before.

Each test method in MachineServiceTest has a one-line Javadoc that starts with an identifier. There is M1 through M6 for the machine tests, and G4 on specCheckOutInAndActivate. The same pattern appears in the port, product and material group tests. G4 shows up in both MachineServiceTest and PortServiceTest, so the codes seem to belong to some shared list of requirements or cases. Nothing in these files defines that list. To a reader the prefix is an unexplained label sitting in front of a description that is already clear on its own.

The fix is to remove the prefix and the colon and keep the description word for word. Where the remaining text starts with an ordinary word, I capitalize it: "a spec creates" becomes "A spec creates", and "machine groups" becomes "Machine groups". Where it starts with an identifier or acronym, I leave it as it is: setEvent, undo, E10, create and setArea. Capitalizing those would misname a method.

I could instead define the codes in a class-level comment. That would keep a cross-reference that nothing else uses, so plain sentences are the better choice.

The same edit has to be made across every service test class that uses these prefixes. Some of those classes are outside this file, so I need to check that none are missed. Method names, annotations and assertions stay exactly as they are. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched nothing but documentation.